In ApplicationSettingsTest, the notification-permission test spells out in full how it finds and clicks the "On" checkbox, and also how it runs the registration service the screen starts. This inline plumbing hides what the test checks and is probably repeated in sibling tests. The test should read as a short user story while keeping the same assertions and behaviour.

Right now the test collects every view under table_list_frame whose text matches "On". It keeps only CheckBox instances whose text is exactly "On" and clicks the first one. Later it takes the next started service from the shadow application, asserts that it is RegistrationIntentService, and runs it through Robolectric.buildIntentService with create and startCommand. Then it calls Start.settle. The permission request and grant steps in between, and the final check for "Registration Successful", carry the real intent of the test. The view-walking and service-driving steps are mechanics.

I plan to move these two mechanics into helpers in the test class: tap(settings, "On") and runRegistrationService(settings). They must keep the same semantics, including the exact-text CheckBox filter, first-match selection, the class-name assertion on the started service, and the settle afterwards. Otherwise the downstream Start.describe assertion could change meaning. The helpers are probably reused by other tests here, so I should check for similar inline code to replace. The test still pins down the same things: a POST_NOTIFICATIONS request after the tap, and a successful registration once permission is granted.